The contrast-measure code in CMIFunction still carries dead state. There is a cluster-marker matrix allocated and filled with -1 that is never read, and max-tracking variables in the conditional-entropy routine that nothing uses. This clutter should go without changing any computed results.

In CMIFunction the setup allocates clusterMarkers as an obj-by-dim int matrix. It sets every cell to -1 inside the same loop that accumulates the per-dimension means into ass. Nothing afterwards appears to read it, so it costs memory proportional to the data size for no purpose. Later, the routine that calls incrementalClusteringNewSeed declares maxCe and maxCluster. These look like leftovers from an earlier idea of picking the best cluster and are probably never updated or returned. I'll confirm with a quick search that neither is referenced before deleting them. The mean loop must stay intact, keeping the division by obj per term, so that ass values are bit-identical.

HICSFunction has the same unused clusterMarkers block and an unused fx, plus a needlessly guarded assignment of preSet from curSet. I'll tidy these together. No behaviour should change, so existing contrast outputs on a fixed dataset and seed are the thing a test should pin down.